The offline "load more" tests cover the list getting stuck on the error footer while there is no network, but nothing checks what happens once the network comes back. A user who scrolls to the bottom of their community feed offline, reconnects, and taps the error footer should see the feed reload from the first page and show fresh topics. Add coverage for this recovery path so it cannot silently break.

Right now the tests in CommunityOfflineMoreTest seed FEED, launch MyCommunityActivity through its launch helper, and check that the list keeps what it has already loaded when the network drops. None of them then brings connectivity back and taps the footer that shows the data_error_refresh text. That recovery path is the one a user actually takes, so it needs a test. Going by the expected outcome, tapping the footer should start a request with pageNum "1" and not resume from the next page. That is probably because the activity treats the footer tap as a full refresh. I still need to check that in the activity rather than assume it.

The test reaches the error state the same way the existing tests probably do. It clears the active NetworkInfo through the ConnectivityManager shadow and drags the list with touch until it can no longer scroll down and the error footer text appears. The loop is capped so a regression fails the test instead of hanging it. I assert that the footer exists and has a non-zero height, because a footer with no height could not be tapped. Then I restore the saved NetworkInfo, seed a different range of topics, and clear recorded requests, so that awaitRequest only sees the request caused by the tap.

I tap at the footer's actual centre, taken from getLocationInWindow, and not at a fixed point. That way the test exercises the real click target. The test pins down two things: the request asks for page "1", and the newly seeded "话题29" shows up, which proves the response was rendered and not just requested.